In the student sign-in list, rows for students who already have an entry for today never get the notSign click listener. Tapping those rows does nothing, unlike every other row. Matched rows should still show their sign state and credit text and also respond to taps.

In the adapter's getView, when studentsToday is non-empty I loop over it and compare each bean's userId with mChildren.get(position).getUserId(). Name and avatar are filled on every pass. On a match the sign state is set and the sign text may become "积分 +" plus getCreditAdd(). Then the method returns the view right away, so it never reaches the notSign listener setup further down, and that row stays without a click handler. The bug is that early return, not the matching logic.

The fix is to replace the return with a break. The loop still stops at the first match, which keeps the match from being overwritten by later iterations, and control then falls through to the listener code. I still need to check that this code does not reset the sign state that was just set. I'll also update the comment above the loop. A test should confirm that a row matched in studentsToday keeps its sign text and now has a working notSign listener.